The ad adapters disagree on what the first argument of isPreResReady, notifyBiddingWin, notifyBiddingLose and getCpmByPid is called. One adapter names it action, another appId, another posId with the pid named filledKey, yet the implementations that switch on it match it against ad type strings such as "reward" and "splash". A reader reasonably expects an appId or posId to be an identifier, so these overrides are easy to misread and easy to call with the wrong value. The first parameter should be named adType and the second pid everywhere, so the meaning is the same across adapters. Behaviour should not change.

In this adapter, isPreResReady, notifyBiddingWin, notifyBiddingLose and getCpmByPid all take a first argument called action. The code treats it purely as an ad type. isPreResReady switches on it against "reward" and the other types and reports ready when the matching map holds the pid, without checking the ad's load state. The two bidding methods pass it to findAd, and getCpmByPid switches on it to read getECPM from the right map. The word "action" hides this, and the sibling adapters make it worse: BeiZiAdapter calls the same argument appId in two methods and action in getCpmByPid, and JgAdAdapter calls the pair posId and filledKey.

I plan to rename only the parameter to adType in all four overrides and update its uses, including the call to super.getCpmByPid and the cpmCache key. The key stays adType + pid with no separator. Only the variable name changes, so "reward" and "7" still make "reward7" and cached entries match what other code probably reads. I will also fix the comments that mention action. A wrapper type or enum for the ad type would pin the meaning down harder, but it would change the signatures on BaseLeagueAdapter and every caller. A rename leaves the signatures alone, since Java overrides match on parameter types, not names.

The same rename goes into BeiZiAdapter and JgAdAdapter so all three read the same way. In JgAdAdapter the second parameter also becomes pid, so the getFilledRewardByPid call and the super.isPreResReady call have to use the new names. The base class declarations probably deserve the same names, which I still need to check. I am deliberately leaving the existing behaviour as it is, including the presence-only readiness check here and the fallback to the base cpm for unknown types.

A test should pin down that nothing changes. For each adapter, getCpmByPid with a known type and pid should return the same cpm and write the same concatenated cpmCache key as before. isPreResReady should give the same result for stored and unknown pids. Beyond that, a clean compile with @Override intact is the main check.